The playback manager cannot be reached from the Java classes around it or from a Robolectric test. Its controller, queue, play mode, coroutine scope, message flow and several of its functions are private. Player events are never hooked up, so the published state goes stale after item changes. Call sites and the test also expect `playQueue`, `release`, `prepare`, `player` and `playbackState`, which the manager does not provide under those names. I want the manager to compile against its Java neighbours and to keep its state current while a track plays. A test should also be able to drive real playback through the service.

Today `PlaybackManager` is a Kotlin object that keeps almost everything private. That covers `appContext`, `controller`, `queue`, `playMode`, `playWhenReady`, `loadJob`, `scope`, the `messages` flow, `connectController`, `setQueue`, `restoreState`, `applyPlayMode` and `publishState`. Its public entry points are `playTrack`, `playList` (whose parameters are `mediaType` and `trackId`), `playUrl`, `restartRestore` and `checkCurrentTrackPermission`. When `connectController` succeeds, it caches the controller but registers no listener on it. Nothing in this file reacts to item transitions or playback-state changes.

The Java-side `PlayerEventListener` now implements `Player.Listener` and calls `PlaybackManager.publishState(null)`, `restoreState()` and `checkCurrentTrackPermission()` as static methods. Those calls only compile if the functions are public and carry `@JvmStatic`, so I am adding that annotation to them and to `release` and `applyPlayMode`. I am adding `@JvmField` to several of the mutable fields so Java and the test can reach them directly rather than through getters. The test assigns `PlaybackManager.controller = null` and cancels `PlaybackManager.scope`'s children. It also resets `appContext` by reflection on the declared field. That is why `appContext` stays a plain backing field with a private setter, which the reflective write goes around. Then I register a `PlayerEventListener` inside `connectController` right after caching the connected controller. Every successful connection therefore gets one listener. The catch path adds nothing and leaves the cache empty, so the next call retries as before.

I am doing the renames to match callers rather than adding aliases beside the old names. `playList` becomes `playQueue`, its parameters become `source` and `sourceId`, and `restartRestore` becomes `release`. Keeping both spellings would double the surface for no gain. `prepare(context)` simply delegates to `init`. `player` and `playbackState` are read-only views of `controller` and `stateFlow`, because the test and the activities read `PlaybackManager.player` and wait on its `isPlaying`. I am also adding a `navigationHidden` flag as a field for callers to set.

`PlaybackState` is a Java class, so the named-argument calls in the initial state and in `publishState` no longer compile. I am routing both through a small file-private `snapshot` function. It keeps the named call sites readable and passes the values positionally in the same order. `TrackItem` exposes `accessTj` and `cover`, while this file reads `level` and `url`, so private extension properties map those names. The auth store now calls `helper.prepare()` on `KeyStoreHelper`. `RestoreSessionTask` takes a sixth constructor argument, which I pass as null, and I cast it to a suspend block for `scope.launch`. I still need to check the exact signature and what that last argument means. `getBaseUrl` returns an empty string, so relative cover paths stay as they are.

The edge cases are modest. `publishState` still treats an out-of-range controller index as no track. `restoreState` still returns early without a context, a pending media type, a positive track id or a login. A listener-driven `restoreState` on every transition therefore does no harm when nothing is pending.

The test should pin down several things. A free track (`accessTj == 0`) queued with `playQueue` reaches `STATE_READY`, plays with an audio track selected, and makes `stateFlow.value.title` match the track. A track above the user's level is either skipped or refused, and the permission notice arrives on `playbackStateFlow`. Because the object survives between Robolectric tests, setup has to clear `appContext` and `controller`. Teardown has to cancel the scope's children and release the controller.